The zoom gallery's scroll handler and fling listener call members that the gallery and its adapter don't have, so the gallery doesn't build. Dragging an image past the gap should move to the neighbouring image and reset the scroll state as before.

After an animation ends, the scroll handler checks `scrollResetPending`, calls `switchToImage`, and bounds the index with `adapter.getItemsCount()`. The fling listener likewise calls `getImage` and `adapter.getItem`. The gallery's adapter exposes `getCount` and `getBitmap`; `getItemsCount` belongs to the wheel adapters, so the names were probably mixed up. The gallery's own way to change image is `setCurrent`, and its scaling helper is `zoomBitmap`. Both are private, so I'll make them package-private rather than add wrapper methods that would duplicate them. `setCurrent` stays synchronized, so a frame never sees half of its reset. I still need to confirm that the gallery's `touchActive` flag really means "clear `scrollCount` once the animation is over". The comment says it does, but its other writers need a look.

The neighbour bounds stay as they are: only past index 0 going left, and only below `getCount() - 1` going right. `setCurrent` also clamps any index above `getCount() - 1`. A test should check three things. Dragging the last image past the gap leaves the index unchanged. Dragging a middle image moves to the next index. And `scrollCount` is zeroed and the flag cleared exactly once after it was set.